Loading the shop settings screen stores the shop's name and mobile colour values, with a "#" prefix, into the user's name and mobile settings. This overwrites real account details with colour strings. The screen should load those colours for the current shop and keep them apart from the user's identity.

Right now the loader calls getUserInfo with the session id and the account. It then writes "#" plus the "name" and "mobile" fields into setUserName and setUserMobile. The "#" prefix only makes sense for colour codes, so these values are really the shop's display colours. Storing them as the user's name and mobile clobbers identity data. That matters because the save-field task keys dataManager updates on getUserName, so a colour string there would probably misdirect later writes. I'll fetch by shop id instead of account, using the name-and-mobile-colour request. I'll store the results through dedicated colour setters on appSettings, which need to exist alongside getShopId. The request builder also needs the matching call.

The control flow stays as it is. uploadStatus starts at -1 and stays -1 if the request or parsing throws. On success 20002 is still sent, and on failure fail_code is still read. A test should feed a success reply and check three things: both colours are saved with the "#" prefix, the user name and mobile are left untouched, and 20002 is sent.